When a user answers the login captcha (the slider or the image selection) and the app goes to the background before the server's answer arrives, the captcha dialog cannot close. The success result either never reaches the caller or the app fails, because the dialog is dismissed after the activity has saved its state. Captcha answers that arrive while the host activity is stopped should still close the dialog and report success. A slide that passes on to the image check should also still open the image dialog. A user who switches apps mid-verification should not lose their login.

In LoginVerifySlideDialog, the delayed runnables that run after a server answer call plain dismiss(). This happens both on direct success, before SlideUtil.onSuccess, and when the slide hands over to the image dialog. LoginImageVerifyDialog does the same in its two result handlers, for the risk level 0 token branch and for the level 1 Slider branch. dismiss() commits a fragment transaction. If onSaveInstanceState has already run, that commit throws, so SlideUtil.onSuccess is never reached and the caller's callback never fires. The slide-to-image path already uses commitAllowingStateLoss to add the image dialog, which makes the plain dismiss() right after it inconsistent.

The fix is to use dismissAllowingStateLoss() at every one of these points. I could instead defer the dismissal until the activity resumes, perhaps by queueing it or checking isStateSaved. But the result is already known, and a transient dialog carries no state worth restoring. Losing its dismissal from saved state is harmless. Also, the code already accepts state loss for the image dialog's add. The Select retry branch refreshes images and does not dismiss, so it stays as it is.

The test should open a CtripBaseActivity host through an ActivityController and set captchaPolicy to "Slider". It calls login/slideCheck, drags the slider, then pauses, stops and saves state before the answer lands, and asserts "success". A second round sets captchaPolicy to "Select". It drags, backgrounds the host, and waits for "SlideImageDialog" to be added while stopped. It then resumes, taps the server's target points, submits, backgrounds again, and asserts "success". This pins down both dialogs and the hand-over between them.